When About opens while the app is offline, the test only clicks the network alert's button. It never checks that exactly one network alert is actually visible. If the alert is missing or shown twice, the test can still pass. Users should see a single, visible offline alert.

Today the offline case in AboutTest opens About, looks up R.id.ok_rela_network with findViewById and performs a click. It then asserts that GuideMenuActivity starts next and that About is finishing. findViewById returns the first match whether or not that view is shown. So the test passes when the alert is inflated but hidden, and it also passes when two copies are stacked.

I want to count the views under the window's decor view whose id is ok_rela_network and that report isShown(), then assert that the count is 1 before clicking. A small static recursive walk over ViewGroup children does this. Using isShown instead of a visibility check on the view alone matters, because a hidden parent has to hide the alert too. A View that is not a ViewGroup ends the recursion. The existing steps that follow stay as they are.